A top bar over a scrolling list should slide away as the list scrolls. To do that, it needs to know how far, in dp, it has moved out of view. Nothing computes this today, so the bar can't follow the list. When the first item is on top, the distance should follow that item's scroll; once any later item is on top, the bar should be fully hidden.

The list state, Source3, exposes two values: the index of the first visible item and that item's scroll offset in pixels. Nothing turns these into a bar offset in dp. I'll add a static computeOffset in ExecutorFactory that takes the list state, the bar height in dp, and the composer with its changed and defaults flags, the same way the other composable helpers are called. If getFirstVisibleItemIndex() is above zero, it returns the height right away and skips the density lookup. Otherwise it reads the DensityConverter from CompositionLocals.DENSITY, converts the pixel offset with pxToDp, and caps the result at height with Math.min, so a first item taller than the bar never pushes the offset past it.

The caller in ListRenderer probably still needs a look to see how it subtracts the inset. Tests can build a density with c89.d. At density 2 and height 48, a 40px offset should give 20, a 200px offset should give 48, and index 1 should give 48 for any offset.